The helper methods that write marker files under /sdcard and similar paths often leave those files empty or wrong. Each writer opens the file, which truncates it, appends text, and is then never closed, so the buffered text may never reach disk. On API 28 and later, the process-name methods fetch the name and drop it, so no file is written. The birth-year methods format the year with the week-based pattern, which can be one year off near New Year. Every method should reliably write its intended text on every supported Android version.

In this class, each write method builds a string, checks that a target file exists, opens a FileWriter on it and calls append. None of them closes or flushes the writer. FileWriter buffers through its encoder, so the appended characters can stay in memory. Opening without the append flag has already truncated the file, as one existing comment says. The likely result is an empty file, or a file whose content depends on when, or whether, the writer is ever finalized. This affects the ratio writers (5037, 7457, 9764, 292), the result writers (2137, 7728, 5207, 7518, 6708), the birth-year writers and both branches of the process-name writers.

The fix for the lost output is to close each writer right after its append, inside the existing try. close() flushes and releases the descriptor. It can throw IOException, and the catch that follows already handles that, so no method changes shape. I am keeping the current structure and not reorganising error handling, because the same pattern repeats across this class and the sibling classes (Inheritance15Activity, Object4Status, Interpretation16Util). Those classes need the identical treatment, so the fix should look the same everywhere.

The second problem is in writeProcessName9926, 5308, 9126, 9249, 9027, 2101 and 5489. When Build.VERSION.SDK_INT >= 28, they call Application.getProcessName() and throw the result away. Only older releases reach the file-writing code. I want the API 28+ branch to keep the name and write it the same way: check that /sdcard/pid_NNNN.txt exists, open a FileWriter, append the name plus the method's numeric suffix, and close. The pre-28 branch probably targets the same file for each number, but I need to confirm its path before assuming they match. Any doc comment above these methods that says the name is discarded on newer releases also needs a look, since it would become wrong. Several such comments in the sibling classes need the same edit.

Third, writeBirthYear5596, 7138, 8384 and 1751 use SimpleDateFormat("YYYY"). That pattern is the week-based year. In the days around January 1 it can differ by one from the calendar year, which shifts the computed year and the text written. Switching to "yyyy" gives the calendar year. The subtraction and the "-01-01" suffix stay as they are. For the large offsets the result is still negative with a leading minus sign, and the 1751 case still has no zero padding; those are existing behaviour that this task does not address.

Edge cases: when the target file does not exist, every method still writes nothing. The new API 28+ branches keep that existence check, so they never create files. Application.getProcessName() could return null, and string concatenation would then write "null" followed by the suffix. The existing comment shows the older branch already behaves that way, so the two branches stay consistent. Several birth-year methods share one path and overwrite each other; that ordering is unchanged.

A test should create each target file, call the method, and check that the file holds exactly the expected text right after the call returns, without relying on garbage collection. It should run the process-name methods with SDK_INT at 28 or above and confirm the name plus suffix lands in the pid file. It should pin a date near the turn of a year, for example December 30, and confirm the birth-year text uses the calendar year. It should also confirm that a missing target file stays missing.